On the Submit Time-Track page, an editable cell's comment can't be edited in place: the cell only shows the old comment link that read-only views also use. Days with leave are plain text with no way to set or change the leave from the grid. Users want a cell's comment to open in a popup that names the task and day, and each day's leave to be clickable to open the leave popup. That popup has to respect locked days, future days and holidays, and use the configured default workday duration. The page's jQuery plugins also need to load after jQuery itself.

Right now the page's head script block holds only the user id and the form date. The two at:script plugin tags are emitted inside the head, and only after them comes the body and the top.jsp include. The comment I am adding says the top menu is what loads jQuery, so the plugins currently run before jQuery exists. To fix that I move the head close and the top.jsp include ahead of `_jspx_meth_at_script_73`/`74`. Before the head closes I also include the `submit_tt`-prefixed message resources and the system settings script, so the page scripts can read the messages and settings they need.

For comments, each cell renders the `logic:equal`/`logic:notEqual` pair whether or not the timesheet is editable. I keep that pair for the non-editable case. When `editable` is true, I instead write a link that calls `editTTComment` with the cell's `comment[day]` field name and a caption built from the task name, the printable weekday and the day of the month. The caption goes through `getStringEscapedForJS` and then `ResponseUtils.filter`, because it sits inside a single-quoted JS string inside an HTML attribute and task names can hold quotes. The image comes from `_jspx_meth_at_imgpath_0` or `_1` depending on `getCommentAvailable(day)`. Its alt text matches the `COMMENT_ENTERED_ALT`/`COMMENT_BLANK_ALT` constants I declare in the head, and the title shows the filtered comment. At the end of the body I include `edit_description_popup.jsp` with `saveOnPageDescription()` as its save function, so OK writes the comment back into the hidden field rather than posting. Whether `editTTComment` and `saveOnPageDescription` already exist in submit_tt.js still needs a look.

For leaves, I wrap each day's existing leave text in a table with per-day ids for the button, icon div, icon and text cell, and route clicks and hovers to `LeaveButtons`. The existing content (type name plus formatted time, or nothing for no leave) stays inside the text cell. After the grid, and only when `form.isContainsLeaves()`, I emit one `LeaveButtons.addButton(new LeaveButton(...))` per day for 0 through 6. Each call gets the full day name, the future flag, the hidden `leaveTypes[day]`/`leaveDurations[day]` fields, a change handler that sets `formDataModified`, the lock flag with its localized tooltip, the holiday flag, the user's workday duration (0 on holidays), whether it is today, and the settings' default workday duration. I document the argument order in a comment, since it has to match the constructor in leave_js.jsp exactly. The leave popup include gains `defaultWorkdayDuration` as a query parameter.

The buttons need leave type data on the client, so the head builds `LeaveTypesList` from `leaveTypeList`, with id, JS-escaped name, icon URL, background colour, whole-day text, and the active and planned flags. The icon URL comes from reusing an `ImgPathTag` from the pool, which means `_jspx_tagPool_at_imgpath_page_nobody` and the `ImgPathTag`/`Tag` imports must already be declared. That needs checking, or it won't compile. The list handles a null `leaveTypeList`, a null whole-day text, and trailing commas, since old IE breaks on them. `fieldErrors` starts empty for client_side_errors_js.jsp.

Edge cases: inactive leave types already recorded on a day still have to appear, which is why `isActive` is sent and not filtered out here. Locked days must not open the popup. Holidays get a workday duration of 0. When the page has no leaves, no button script is emitted, but the button tables are still in the markup and still reference `LeaveButtons`. I need to confirm that row is only rendered when leaves are present.

Tests should check several things. The plugin scripts must come after the top.jsp output. An editable cell must render the popup link with the escaped caption, and a read-only cell the old link. Exactly seven `addButton` calls should carry the correct locked, holiday and today flags. The `LeaveTypesList` JSON must be valid for zero, one and several types.